The storage-asset model and the classes around it use the name WelriBex, which is unclear and does not match domain terms like storage assets. Rename the model and its facade, DI wiring, listeners and adapters to storage-asset naming so the code reads consistently.

Right now ViewFilterHelper.isAssetWithinLimit takes a WelriBex. The neighbouring classes use the same name: the facade, the row item listeners and callbacks, the search adapter and AddAllocationActivity, which reads a WelriBex parcelable from "storage_asset_result". Meanwhile the surrounding vocabulary already says storage assets: StorageAssets, searchStorageAssets, R.plurals.numberOfStorageAssets. The odd name is the inconsistency, so I'll rename the model type to StorageAsset everywhere it is referenced. That includes doc comments, parameter and property names, the facade's getter, the Dagger component and module, and the search adapter and view holder.

In this helper only the import, the parameter type and the KDoc change. The limit logic, probes[22] and extraChildCount stay as they are. The activities named WelriBexListActivity and WelriBexSearchActivity in com.am.feature.welribex keep their names for now, and so does the app.welribex package. Methods such as openWelriBex, now openStorageAsset, have to be updated together with the rename. Since this is a rename, compilation is the main check. Existing filter tests should still pass after their imports are updated. The parcelable extra key stays unchanged, so storage-asset results should still be read correctly.